When a host ends a live, the live's summary screen opens twice. One copy comes from the host's own close path, and another from the group's live_over message. The host should see the summary exactly once after confirming the close.

Today the teacher's confirm path in RoomTipComponent calls closeLive. On success, it sets the room status to CLOSED and calls updateRoomState, which makes the room open LiveOverActivity. The group's live_over message also reaches the host and opens the summary. So two summaries stack up. The live_over path already covers the host, and the summary falls back to the server for its stats. So I'd drop the doOnNext side effect and let the closeLive observable emit only whether the close succeeded. The call-answering branch still quits and finishes without calling closeLive. I'll also correct the Javadoc so it stops claiming the room opens the summary.

In HostLiveTest, after the summary's over_share becomes visible, I'll assert that no second LiveOverActivity starts within 5000 ms. AppRunner.nextStarted returning null pins that down. That needs the new assertNull import.